The signal check has two faults. First, the broker price lookup never gives a broker price: it calls the tick stream connector in a form that no longer matches the connector. It asks with the raw pair code and expects a JSON reply, so every check falls back to the secondary live price. Second, the EMA fails when the series is shorter than the period, for example the H4 series built from 120 H1 bars. The broker price should be used when it is available, and the EMA should still give a value on short series.

Right now the price lookup calls `ExnessApiConnector.startTickStream` with key, secret, access point and accountId in that order. It then passes the bare `pair` to `fetchExnessTick`, parses the reply as JSON and returns "price" when there is no "error" field. The connector probably now takes access point, accountId, key and secret, in that order. It answers with a string that starts with "OK:" followed by the tick JSON, or with "ERR:". It also wants the instrument label rather than our short pair code. So the parse throws, the catch swallows it, and we always drop to the `LiveDataFetcher` fallback. I'll reorder the arguments and pass `pairLabel(pair)`. I'll return the price only when the reply starts with "OK:", parsing the JSON after those three characters. Any "ERR:" reply, or any exception, still falls through to the fallback, as the existing comment intends.

`ema(s, per)` sums `s[0..per-1]` and writes `o[per-1]`. When `s.length < per` it runs past the end and throws. The H4 series made from 120 H1 bars is that short. I could make callers skip the EMA or fetch more bars. But the caller only reads the last value, so a better fix is to seed from `n = min(per, s.length)` values, divide by `n`, store at `o[n-1]`, and continue the recursion from `n`. A short series then returns its plain mean. The smoothing factor stays `2/(per+1)`. An empty series would still break, because `o[-1]` is written and the sum is divided by zero. Whether any caller can pass an empty array needs a look.

Tests should cover three things. An EMA on a series shorter than `per` should return the mean of all the values as its last entry. An EMA on a long series should give the same result as before. The price path should return the tick price for an "OK:" reply and use the fallback for an "ERR:" reply.